The JavaScript bridges on the in-house interstitial page and the app-list page are not covered by the ads format tests. When a page's script calls "remove ads", "close" or "about ads", the app should tell the host's info callback that removal was requested, close the interstitial and report it dismissed, and open the ads policy page. Those paths decide whether a user can reach the paywall from an ad or leave a full-screen ad, so a regression there would go unnoticed. Tests should pin down each of them.

The interstitial screen and the list screen each register a bridge under the name "android" on their WebView. Every @JavascriptInterface method posts its work to a Handler on the main looper instead of running it inline. On the interstitial, removeAds reaches the ad's infoCallback, and onCloseButtonClick closes the ad. On the list screen, removeAds calls the callback and aboutAds opens the policy page. The existing tests load pages and check rendering, back handling and the showed/dismissed events, but nothing calls these bridge methods, so the callback and close paths are unverified.

I will call the bridge the way the page would. I get it from Robolectric's shadow WebView with getJavascriptInterface("android") and cast it to each activity's WebAppInterface. Because every call is only posted, I idle the main looper before asserting. That also checks that the ordering survives the deferral. For the interstitial I set an EcoInfoAdsCallback on the loaded ad before show, call removeAds and then onCloseButtonClick, and expect the events "loaded", "showed", "remove all ads", "dismissed" in that order, with the screen finishing. I extend the existing list-page test rather than add a new one, since it already has the page loaded. There I set the callback on the ads object, call removeAds and aboutAds, and check two things: the next started activity's data is the policy address, and the final event list has "remove all ads" between "showed" and "dismissed".

Setting the callback after the page has loaded matters. The bridge should read the callback when the posted work runs, not when the page is set up. I need to confirm that holds for both screens.